Several test classes (thruster, dashboard, kinetics) each carry their own copy of the steps for placing a block item on top of a support: lay concrete, put the item in the main hand, right-click the support's top face. This repeated boilerplate should be consolidated into one shared test helper, so placement behaves the same everywhere and only needs fixing in one spot.

In ThrusterTest's place, I currently set the support to white concrete, clear the cell above, put a liquid thruster in the main hand, set the look angles, toggle sneak, and call rightClickBlock on the support's UP face. DashboardTest and KineticsTest repeat the same concrete, hand item and right-click steps. I'm moving that into a static TestGame.useOnTop(item, support), which returns the placed position; KineticsTest uses that return value. The thruster helper keeps its look, sneak and restore logic, and the air clearing above the support stays here too. Those are caller-specific.

The helper has to keep what callers relied on. It must still lay concrete under the support (callers no longer do), use the server player's current rotation and sneak state, and leave the held item so DashboardTest's later clearing of the main hand still makes sense. I should check what it does with the main-hand slot afterwards, since ThrusterTest's finally block restores some state. The existing placement assertions in these tests should keep passing unchanged.